The personal information screen has several defects. After editing the phone number, the updated value never shows, because the screen does not read what it was started with. Tapping the phone row passes a stale value to the edit screen, not the number currently displayed. If loading profile data fails, there is no network, or no avatar is returned, the loading dialog stays up and the data is never filled in. Taking a profile photo with the camera fails on newer Android versions. The screen should recover in all of these cases.

In the view setup, the activity builds a brand-new Intent and reads the "UPDATENUM" extra from it. A fresh Intent has no extras, so updateNum is always null and the returned phone number is never applied. The fix is to read from this.getIntent(), the Intent that actually launched the activity. Relatedly, when the user taps the phone row, the code passes the phoneNumber field to UpdatePhoneNumActivity. I cannot be sure that field tracks what is displayed, especially once an updated number is set. The value the user sees lives in phoneNum's text, so I pass phoneNum.getText().toString() instead.

The loading flow has gaps. The background thread that fetches the profile swallows any exception, so the dialog is never dismissed and the user gets no feedback. In that catch I log the exception and, on the UI thread, dismiss the dialog and show a short "获取个人信息失败" toast. The avatar step has the same problem. It returns early when NetWorkUtil.NO_NETWORK is set, it does nothing when the avatar branch is not taken, and it only logs in its own catch. In all three paths nothing dismisses the dialog or calls setData. I add one small helper that does both on the UI thread and call it from each of those exits. The branch that does load an avatar already handles its UI in its own runOnUiThread block, so I leave it alone. A single helper keeps the thread hop in one place and avoids copying the Runnable into three spots.

For the camera, passing a file:// Uri in EXTRA_OUTPUT is rejected on newer Android versions. I switch to FileProvider.getUriForFile with authority "cn.velvara.xybg.fileprovider" on the same photoPath + "photoOriginal.jpg" file. The existing read/write grant flags stay. This only works if the manifest declares a provider with that exact authority and a paths resource that covers photoPath. Since no other file is part of this work, I still need to confirm those entries exist, and also that the File and FileProvider imports are present. Whatever reads the photo back in the result handler probably still uses the file path, and that should keep working.

To test: return from the phone edit screen with UPDATENUM set and check that the new number is shown. Then tap the phone row again and confirm the displayed number is what gets passed on. Force the profile fetch to throw and confirm the dialog closes and the toast appears. Run with no network, and with a profile that has no avatar, and confirm the dialog closes and the data fills in. Finally, capture a photo on a newer Android version and check that it lands in the expected file.